Comments across the unbuilt-case files and related code cite "RULING Q", "RULING E", "RULING L" and "RULING G". These labels point to nothing in the project, so readers can't follow them. The comments should stand on their own explanations without those dangling references.

The header comment of the file that holds DialogResultHandler's kinds 1 and 4 tags them with "(RULING Q)". The explanation around that tag already carries the whole justification. It gives the grep showing only ViewSaleInvoiceLambda builds a DialogResultHandler, as kind 7. It also notes that CustomersConsoleFragment.onLaunchUpdateCustomerResult and LoginFragmentBase.openInstallGuideIfConfirmed exist nowhere. The label adds nothing a reader can look up, so I drop it and leave the rest of the sentence alone.

The same label appears in many sibling files, so this has to be one sweep rather than a single edit. These include the kinds 0, 2, 3, 5 and 6 counterpart, the LoggingExceptionHandler and ServiceFactory unbuilt cases, and the various "moved whole and unchanged out of …" headers. The CartModule bindings comment, the CustomerDetails typealias and SaleTaxReads cite RULING E, L and G, and those go too. I keep the parentheses wherever a real note remains, such as "(InvoiceTax)", and I remove them where only the label was inside. Everything here is comment-only and several of these files stay out of the build, so there is no behaviour to test. A repo-wide search for "RULING" afterwards should come back empty.